The response adapters report missing required fields through ComposeUtils2.throwMissingField, which is not the Apollo API's own helper. We want every generated serializer, including AuthorizeProviderSerializer, to use Apollo's standard missing-field assertion. Error reporting should then be consistent and stop depending on that unclear utility class.

Right now AuthorizeProviderSerializer reads the response. If provider is still null at the end, it calls ComposeUtils2.throwMissingField(jsonReader, "authorizeProvider") and then has throw null. The throw null means that if the helper ever returns, a NullPointerException is raised and no AuthorizeData is built. Otherwise it returns new AuthorizeData(provider). The problem is only which helper is called. Apollo already has Assertions.missingField in com.apollographql.apollo.api, taking the same reader and field name. So I swap the call and add the import. The field name and the throw null stay as they are, which keeps the control flow the same.

The same swap has to happen in every adapter: ConnectionAdapter, DateTimeSerializer, TypenameSerializer, the Kotlin OldAreaSerializer and others. The ListFactory and Lists field-name lists also move to the standard Kotlin listOf. A test should decode a payload that lacks "authorizeProvider" and check that the missing-field exception names that field. It should also check that a payload containing the field still yields AuthorizeData.